In the K-line view's warning-line slot assignment, the local variable holding the price a line is compared against is named `flag`. That reads like a boolean and hides what it actually holds: the last price, or the previous settlement price when the last price is "--". Rename it so the up/down slot logic reads clearly. Behaviour must not change.

Right now the method declares a double `flag`. It sets it to `mBetData.getLastPrice()` unless `getLastPriceString()` equals "--", in which case it uses `getPreSettlePrice()`. It then compares `selectLine.getPrice()` against it twice. Strictly below it, the line goes to the down slots 3 or 4. Strictly above it, the line goes to the up slots, with a monitored order keeping slot 1 or 2. A price exactly equal to `flag` falls through both branches. The comment just above the branches already calls this value "the reference price", so the name `flag` is misleading and out of step with that comment.

I'm renaming it to `referencePrice` to match the comment, rather than something like `lastPrice`, because the value is not always the last price. The rename touches the declaration, both assignments and both comparisons. Nothing else changes: the "--" check, the strict inequalities, and the untouched equality case all stay as they are. `flag` is a local variable, so no other code depends on the name and no other files need edits. A test would only need to confirm that slot assignment still matches, including when the last price is "--", but a compile plus the existing behaviour should be enough for a pure rename.